The CdpPageItemType enum exposes the same integer view type in two ways: the viewType property and a toInt() function that only forwards to it. The item decorators use toInt() while other code probably uses viewType. Two names for one value invite drift and confusion. There should be a single way to get an item's view type, and every caller should use it.

Right now HorizontalPaddingDecorator builds its local view-type values, such as movieDetailsHeaderType, tabs, episode and similarTitle, by calling toInt() on CdpPageItemType constants. It then matches them in a when against the adapter's getItemViewType result. VerticalPaddingDecorator does the same for its own set. In the enum, toInt() just returns viewType, which is ordinal, and its doc comment describes it as "the same view type, as the decorators read it." So the function exists only for the decorators. It adds a second name for a value that already has a clear one. I am keeping viewType and deleting toInt(), because viewType is the property the rest of the enum builds on and the name says what the value is for. Keeping toInt() and dropping the property would rename the more meaningful API.

The values stay exactly the same, since both names resolve to ordinal. The when branches and offsets are therefore unchanged in behavior. Once toInt() is gone, every remaining caller breaks the build. Both decorators have to switch to viewType, and I still need to search the rest of the project for other toInt() uses on CdpPageItemType. No new behavior needs testing. Any existing decorator tests should keep passing. A useful check is that the view type each decorator matches equals what the adapter returns for the same item type.